The codebase is full of casts that do nothing, and they bury real compiler and IDE warnings. Message handlers cast the result of getOtherHandler to MessageHandlerBase before calling handle, and one cast repeats a type the call already returns. Generated message classes cast setter arguments to their own declared type, or cast maps to raw Map. We want these redundant casts gone across handlers and message classes, with behaviour unchanged, so that warnings point at real issues and the code is easier to read.

In OtherCallParticipantsHandlerDefault, doFillUp calls getOtherHandler for FirstConferenceParty and for the third-party, other and this DN handler names. Each time it casts the returned handler to MessageHandlerBase, calls handle, and casts the result to String. doHandle then casts the result of doFillUp to ArrayList<String>. The compiler probably already knows these types, so the casts change nothing at run time and only add noise and redundant-cast warnings. OtherParticipantHandlerDefault has the same handler cast. The generated message setters cast a value to the type it already has before putting it in the attributes map, and the MetaData constructor calls cast their maps to raw Map.

My fix is to delete the casts, not add @SuppressWarnings. Suppressing the warning would leave the misleading casts in place and hide real warnings later. The String cast on handle's result stays, because that cast does narrow the type. A comment above the three DN lookups talks about getOtherHandler being cast. Once the cast is gone I reword it to speak of getOtherHandler's result, so it stays accurate. In EventAgentLogin, the comment on setAddressInfoStatus explains a no-op cast, so I trim it to the part about null.

None of this should change behaviour. I still need to confirm that getOtherHandler's return type exposes handle, and that doFillUp is declared to return ArrayList<String>. Otherwise the compile fails. A test should pin down that doHandle returns the same participant list for the same messages as before. That includes FirstConferenceParty not being added twice, and the DNs in dnsToVerify being removed. The build should also come out clean of redundant-cast warnings in these files.